Across the account fragments, the theme-colour code uses misleading local names. A value read from getStatusBarColor() is called iconTint, a value from getTopBarColor() is called backgroundTint, and in some places primary or secondary colours are held in variables named after padding. In DeleteAccountFragment, a FrameLayout alias of deleteButton also adds noise. Anyone reading these screens could think icons, padding or background tints are involved when only the status bar and top bar are being coloured. The names should say what the values are. Behaviour must stay exactly the same.

In DeleteAccountFragment, the status-bar block checks theme.getStatusBarColor() for null. If a value is set, it is stored in a local called iconTint and assigned to statusBarColor. Otherwise getSecondaryColor() is used. The top-bar block does the same with getTopBarColor(), storing it in backgroundTint before calling topBar.setBarColor(backgroundTint.intValue()), and falls back to getPrimaryColor(). Nothing here involves icons or background tints, so the names send a reader the wrong way. Earlier in the method, deleteButton is copied into a local FrameLayout button only to call setBackground with the ripple drawable from ButtonDrawables.createRippleDrawable. That alias adds nothing.

I plan to rename the locals to statusBarOverride and topBarOverride, because each holds an optional theme value that replaces the default. I'll call setBackground on deleteButton directly and drop the FrameLayout import, which this file then no longer needs. The other option is to inline the getter calls and drop the locals altogether. I'm keeping the locals so this file reads the same way as EmailFragment, CreatePasswordFragment, ChangeEmailFragment and PasswordOptionsFragment, which get the same renames. In those files, comments that say "iconTint" or "backgroundTint" should name the getter instead. Misleading fallback names like paddingTop and paddingLeft become defaultStatusColor and defaultBarColor.

The control flow, the null checks and the intValue() unboxing stay as they are, so a null override still falls back exactly as before. A test should pin down that, with and without status-bar and top-bar overrides set, the resulting status bar colour and top bar colour match the current results. It should also check that the delete button still gets the ripple background.